In WeatherViewUtils, dpToPx passes a bare 1 as the unit to TypedValue.applyDimension and needs a comment to explain that it means dip. Readers should see the intended unit directly in the call. The wanted outcome is identical pixel results, including the truncation, with intent that is obvious from the call.

Today dpToPx calls TypedValue.applyDimension with the literal 1, an explicit float cast on dpValue, and the display metrics from the context. It then truncates the float with an int cast. The comment exists mostly to say that 1 is COMPLEX_UNIT_DIP. The same cleanup is under way in neighbouring code: a bare 0 mode for getSharedPreferences becomes MODE_PRIVATE, the 5376 flags become named View.SYSTEM_UI_FLAG constants, colors become Color.TRANSPARENT and Color.WHITE, and redundant casts are dropped. I am following that pattern here.

I will use TypedValue.COMPLEX_UNIT_DIP in place of 1 and drop the float cast, since int widens to float anyway. Behavior is unchanged. I keep the truncation note, because the difference from spToPx (which rounds) is real and easy to trip over. A test should check that 10dp at density 2.625 still returns 26, and that a value landing on a whole number converts exactly.